The Android plugin code compares Build.VERSION.SDK_INT against raw numbers such as 26, 28 and 30 to decide which platform APIs to use: per-app install permission, the unknown-sources settings screen, long version codes, signing certificates and biometric key parameters. A reader has to remember which Android release each number means, and the comments only partly help. I want every such version gate to read as the named Android release it refers to, with exactly the same behaviour on every device. Nothing the plugins do at runtime should change. The goal is only that the checks are easier to read and review.

Today AppUpdatePlugin gates on bare integers. It uses 28 in code() to choose getLongVersionCode over versionCode. It uses 28 in check() to choose GET_SIGNING_CERTIFICATES over GET_SIGNATURES, and 28 again in certs() before reading signingInfo. It uses 26 in mayInstall() to skip canRequestPackageInstalls on older devices, and 26 in openSettings() to open ACTION_MANAGE_UNKNOWN_APP_SOURCES with a package: URI. FaceLockPlugin uses 30 before calling setUserAuthenticationParameters. None of this is wrong, but the numbers carry no meaning on their own. Lint and readers can't match them against the annotations on the APIs they guard.

I'll replace each literal with its Build.VERSION_CODES constant: O for 26, P for 28, R for 30. These are compile-time constants with exactly those values, so every comparison keeps its operator and threshold. The >= checks stay >=, and the < 26 check in mayInstall becomes < O, which still means "below API 26 installing is reported as allowed". I'm not adding a helper such as isAtLeastP(). It would hide the plain SDK_INT comparison that lint recognises as a version guard, and a named constant inline already says what's needed. The existing comments mention API 28 and API 26 by number. They still read correctly next to the constants, so I'll leave them.

The bytecode should come out identical, so the behaviour can't change. I should still search the rest of the project for other SDK_INT comparisons with literals and convert them too, so the style is consistent. A test isn't really meaningful here beyond building and running lint. If anything, a check that code() and mayInstall() return the same results on emulators just below and at each threshold would confirm nothing moved.